The shared test base cannot yet drive the app's WeChat payment flow the way a user meets it. Its payment helper only marks the last order as paid. It cannot model a declined or cancelled payment, and it does not wait for the app to react. Its click helper also fails on views that have no click listener, yet lets hidden or disabled views through. Tests of the box screens, such as opening a box unpaid and then retrying and paying, need both paths and honest taps.

Today `click` relies on `performClick()` returning true. That only says a listener ran. It does not say the view is on screen or enabled. So a test could "tap" a view the user never sees, and the check could fail on a view that is clickable but whose handling does not report through a listener. I'd rather assert `isShown && isEnabled` with a "not on screen" message, then call `performClick()` and ignore its result. That matches what a user can actually touch. Every caller of `click` goes through this, so existing tests should be checked for taps on views that are hidden at that moment.

`payLastOrder` reads the `PayReq` prepayId, tells the backend `/api/Pay/Notify`, and only then sets the fake error code to 0. It always succeeds, and it does not wait for the app to hand off to WeChat. That is probably an activity start. I'll replace it with `weChatPays(paid)`. It sets the error code first, 0 when paid and -2 otherwise. Then it awaits a pending started activity, notifies the backend only when paid, and consumes the start with `started()`. A separate `awaitStarted()` covers other screens that open only after requests answer. The new box test should pin down that an unpaid payment shows the fail dialog and records no box. It should also pin down that a retry that is paid shows the success dialog with the box text and reloads the counts.